The multiple-choice answer handler in object a_2 still calls navigation and refresh helpers on StudyActivity that no longer fit the activity's current API, so this screen's answer callback is out of step with the rest of the study flow. A correct answer should show the "I know" correct screen. A wrong answer should update the current screen.

Today `c(screen, correct)` sends a correct answer through the static `StudyActivity.navigateTo(screen.studyActivity, ScreenType.IKnowCorrect)`. A wrong answer calls `screen.studyActivity.refreshScreen()`. The surrounding work adapts things to the current APIs: it renames the QuizType constants and a response field, and it replaces an internal serializer API. So I take it the activity now exposes instance methods, `showScreen(ScreenType)` and `updateScreen()`, in place of those helpers. I still need to confirm both exist on the study activity type with those signatures.

I'll call the activity held by the screen directly for both branches. That keeps the same target activity and the same `ScreenType.IKnowCorrect` value. Once no static call remains, the `StudyActivity` import is unused, so I'll drop it. I'll also check whether other callers of `navigateTo` or `refreshScreen` need the same update.

A test should drive `c` with true and with false. With true it should assert that `showScreen` receives `IKnowCorrect`. With false it should assert that `updateScreen` is invoked and no screen change happens.